The parent-meeting countdown in this view keeps its RxJava timer running after the view is removed from the window. That wastes work, may update a detached view, and can leak the view. Stop the countdown when the view detaches. If the view is attached again, restart the countdown so it still shows the correct remaining time.

Right now countDownParentMeeting starts an Rx subscription stored in the field subscription. It works out the remaining time from parentMeeting.scheduledTimeLong and an estimate of server time: the server timestamp plus the time elapsed on the phone. Nothing ever unsubscribes it when the view leaves the window. The interval probably holds a reference to the view, so it keeps ticking and keeps the view alive. I will override onDetachedFromWindow to unsubscribe when the subscription is still active, and set a paused flag.

To resume, I need the meeting that was counting down. countDownParentMeeting will save its argument in a field. In onAttachedToWindow, if the paused flag is set, I clear it and call countDownParentMeeting again with that meeting. Recomputing from the estimated server time beats keeping some saved remaining value, because the time spent detached is counted correctly. The flag is only set when a live subscription was cut, so a countdown that already finished or never started is not restarted. The case where countDownParentMeeting is called while detached still needs a look. Tests should check that detaching unsubscribes, and that reattaching restarts the countdown only after an interrupted one.